The splash screen still opens its next screens through the old static `ActivityLauncher.startActivity(context, Class, …)` helper. It also declares "no title bar" with an untyped `= null`, so Kotlin infers `Nothing?` for the return type. The base activity's title-bar hook and the preferred way to start activities are moving to a typed, receiver-style form across the app. This screen should follow both.

The wanted outcome is unchanged splash behaviour:
- the advert screen opens with the same extras;
- otherwise the main screen or the guide screen opens with the same extra argument;
- the splash always finishes.

The benefit is that the file lines up with the updated base class and the other screens.

`SplashActivity` decides where to go after startup in three near-identical blocks. In each, it asks `HomeApi` for the open advert. Any `is_advert` value other than "0", including a null advert, opens `AdvertisementActivity` with the advert fields put on the intent. "0" or a failed request opens `MainActivity`. A separate branch opens `GuideActivity`. Every path then calls `finish()`. All of these go through `ActivityLauncher.startActivity(this@SplashActivity, SomeActivity::class.java, …)`. Sometimes a trailing lambda fills the intent, and sometimes a bare `2` is passed; the meaning of the `2` is not clear from here. `createTitleBar()` is written as `= null`, so its inferred type is `Nothing?`.

The need comes from the surrounding screens moving together. `QrCodeActivity`, `CCBCESHIActivity` and others now call an activity-scoped `startActivity(Class, …)` imported from `zenmerix.integrate.utils`. Their `createTitleBar` overrides are being declared as `TitleBar?`, where before they were `Void?` or `Nothing?`. The Java `GuideActivity` changes from `Void` to `TitleBar`. That strongly suggests the base class's hook now returns `TitleBar?`, though I still need to confirm its exact signature.

For this file, I want the override to say `TitleBar?` explicitly. That matches the other screens and makes the intent readable, instead of depending on what `= null` happens to infer. For navigation, I will switch to the receiver form and keep the `this@SplashActivity` qualifier. These calls sit inside coroutine lambdas and `request` callbacks, so a plain `this` would not be the activity.

I am choosing not to keep `ActivityLauncher` here even though it seems to still exist, since `GuideActivity`'s Java import remains. Mixing the two styles in one file is what I want to get rid of. The import of `ActivityLauncher` goes away, and imports of the extension and of `TitleBar` come in.

The trailing lambda still has to land on the intent-customising parameter. The `2` still has to reach the same parameter it did before, so I need to check that the extension's parameter order matches the old static method's.

Overload resolution needs a look. `Activity` has member `startActivity(Intent)` methods, and a member would win over an extension with a matching signature. Here the first argument is a `Class`, so the extension should be picked, though I will confirm it compiles to the intended call.

The advert branch passes possibly-null values straight into `putExtra`, and that stays as is. The `is_advert != "0"` condition and the `finish()` after each launch also stay untouched, so Back from the next screen still does not return to the splash.

A test should pin down the routing in each of the three blocks:
- an advert with `is_advert` "1", null, or a null advert leads to `AdvertisementActivity` with the `url` and `url_address` extras;
- "0" leads to `MainActivity` with the `2` argument;
- a request failure leads to `MainActivity`;
- the guide branch leads to `GuideActivity`.

In every case the splash should be finishing afterwards. A compile-level check that `createTitleBar()` overrides the base hook with the `TitleBar?` type is also worth having.